The live Fantan table has no check that a real finger can bet. Existing coverage drives the board through its view model or clicks, so nothing proves that a touch sent to the screen over fan 2 reaches the fan, that the chip then sits on that fan, that the confirm button appears inside the visible window, or that tapping it turns the chip into a pending bet. Players use touch, so a regression in hit‑testing, chip placement or button position would go unnoticed. A test is wanted that places and confirms a 100 chip on fan 2 by touch alone.

The Fantan tests here open table 901, wait for the bet panel and check results, but none of them sends touches through the window. Any view lying over the board, such as the first-visit swipe hint, or a chip or confirm button drawn in the wrong place, would slip through. I want a test that acts like a player: a finger lands in the middle of a view, and whatever view is topmost at that point receives it. So the touches go to the decor view's dispatchTouchEvent at window coordinates, not to the fan directly.

The setup follows the existing pattern. I give the platform an 8-second betting window, add a fresh user, livefantan3, with a 1000.00 balance, and open table 901. Then I wait until the FantanBetView is attached and betting is open. I also wait until divider_5 ends with "1 : 2.85", so the odds have arrived and the layout is final, and until at least 5 seconds remain so the round cannot close mid-test. After picking the 100 chip, I wait for the view model to report 100 for b2 before touching anything. I dismiss the swipe hint with a click on R.id.gesture, because otherwise it would swallow the first tap.

Checking where the chip lands needs care. The board sizes its chips from the odd area's width, so a chip can be wider or taller than a low fan. The fish‑prawn‑crab version of this test can assert that the face contains the chip, but that would fail here for a correct layout. Instead I compare the centres of the fan and the chip in window coordinates, with a 1‑pixel tolerance. That is what a player actually sees: the chip sits on the middle of the fan. I find the chip as the single child of the board that is a ChipViewFantan tagged "b2". If there are none, or more than one, something is wrong too, and single() will catch it.

The confirm button must become visible and must lie wholly inside the decor view's bounds. A button pushed off-screen would still pass a plain visibility check while being impossible to press. Then I tap it through the same window dispatch. The end condition is that chips["b2"] holds a pendingAmount of 100, which shows the bet was really taken rather than merely drawn. The screen is finished at the end so the next test starts clean.

I add two small helpers to this file. One, window, turns a view's location and size into a Rect. The other, tap, sends a down and an up at a Rect's centre and then idles the main looper, so click handlers run before the next assertion. They probably belong in a shared place eventually, since the fish‑prawn‑crab test uses the same shape. For now, keeping them beside the test keeps each file readable on its own. Whether the chip placement or the confirm button position needs fixing on the board itself is something I still need to confirm against the layout code.